The media picker composer entry point takes and stores a fragment manager under an unclear type, `_0XG`, while the surrounding thread, poll, theme and story-ring code is moving to AndroidX `FragmentManager`. This class should accept and expose `FragmentManager` too, so callers can pass the same object everywhere and the signature says what it really needs.

Right now `MediaPickerComposerEntryPointImplementation` imports `X._0XG`. It declares the public final field `composerCallbacks` with that type and takes it as the second constructor argument, between `context` and `userSession`. The sibling classes (`ThreadChannelFactory`, `ThreadPillClickListener`, `CryptoChatFactory`, `PollVotersFactory` and others) are switching the same parameter to `androidx.fragment.app.FragmentManager` together. If this class keeps `_0XG`, a caller holding a `FragmentManager` no longer matches its signature. So I swap the import, the field type and the constructor parameter type, and leave everything else as it is.

I keep the field name `composerCallbacks`, even though it reads oddly for a fragment manager. It is public, and renaming it would ripple into every reader. That is a separate cleanup. The `Preconditions2.checkParameter` calls and their indices stay untouched; the comment about indices not matching positions still holds. I still need to check that code reading `composerCallbacks` only uses what `FragmentManager` offers. I also need to update the callers that build this class. A test should construct the class with a `FragmentManager` and confirm the field holds that same instance. It should also confirm that a null `context` is still rejected by the check at index 0.